In the material sticker pack list, tapping a pack card can leave that card stuck and unresponsive. When the pack request fails, or the response can't be parsed, the card never becomes clickable again, and the user gets no feedback. Results also pile up: each opened pack's stickers are added on top of the previous pack's in the detail screen. If a second card is tapped before the first response arrives, the wrong card or cover image can be used. Each tap should show only its own pack with its own cover. Failures should free the card and tell the user.

Right now PackDataListener reads adapter.selectedHolder and adapter.thumbUrl when the response arrives, not when the tap happened. LoadData reads category only once doInBackground runs. All three are adapter fields, and the click handler overwrites them on every tap, so a later tap can change what an earlier request uses. The listener also appends to the static MaterialStickerPackAdapter.styleInfos without clearing it, so stickers from packs opened earlier stay in the list. On a JSONException the catch block does nothing, and PackErrorListener's onErrorResponse is empty. In both cases the card the click handler made unclickable stays that way.

The fix is to take the tap's state when the tap happens. I build the PackDataListener as a field of LoadData, which the click handler creates, and its constructor copies selectedHolder and thumbUrl into final fields. LoadData also keeps its own tappedCategory. PackErrorListener takes the same holder so it can re-enable that card. I considered guarding the shared fields, or turning off taps across the whole list while a request runs. Binding each request to its own tap is simpler and still lets separate cards work independently.

In the parse-failure path I re-enable cardView and downloadLayout, log the exception, and show a short toast. Clearing styleInfos has to happen before the loop fills it. That leaves one gap: if the parse fails after the clear, the list stays empty. That is acceptable because the detail screen is not opened on that path. The click handler's comment needs updating to say that an error also re-enables the card. Tests should cover several things: two quick taps each open with their own cover and category; a Volley error and a malformed JSON response each leave the card clickable again; and opening two packs in turn leaves styleInfos holding only the second pack's entries.